The test class for AnalyseUtil repeats the same stream-redirection code around every call to AnalyseUtil.main: one place captures only standard output, another only standard error. Each test sees just half of what the tool prints, and diagnostics sent to the other stream are lost. All tests should run the tool the same way and see everything it prints on both streams.

Right now the static setup swaps System.out for a PrintStream over a ByteArrayOutputStream, runs AnalyseUtil.main with no arguments, restores System.out and stores the buffer in printed. The test that turns target.txt into a directory does nearly the same thing for System.err only, then asserts that the output contains target.getPath(). So the two copies capture different streams. If the tool ever reports the unwritable target on stdout, or setup output goes to stderr, the assertions miss it and stderr noise leaks into the test log.

I'll pull the capture into one private static helper. It saves both streams, points System.out and System.err at a single auto-flushing PrintStream on one buffer, calls main, restores both in a finally block and returns the buffer's text. The setup assigns printed from it, and the directory test uses its result. A shared buffer keeps the order in which the tool wrote its messages, which is fine for contains-style checks. The finally block matters: if main throws, both real streams must still be restored so later tests print normally. Existing assertions on printed now also see stderr text. That should only make "contains" checks more lenient, but it's worth confirming no test asserts exact equality on printed.